The vehicle check screen opens with a fixed plate number and frame number already typed in, unless the caller passes TYPE "1". Real users see someone else's vehicle and can submit it by accident. Both fields should start empty in that case. Plate entry also has a problem: leading spaces count toward the required length, and stray spaces are sent along with the plate to the search results. A plate with accidental spaces at either end should validate and search as if the spaces were not there.

Right now initView writes "AKT201" and a full frame number into edtCarNum and edtCarJia. onCreate only replaces them when the TYPE extra is "1", in which case initData runs. Any other TYPE, or no TYPE at all, leaves those test values on screen. I want initView to set both fields to empty strings, so the only prefill comes from initData. The TYPE "1" path stays as it is.

The plate check builds "甘" plus the raw edtCarNum text and then trims the result. Because the prefix comes first, only trailing spaces are removed. A user who types " AKT201" gets a length of 8 and is rejected. strCar is probably the already-trimmed plate input used by the earlier empty check, so I'll base the length on "甘" + strCar. That way the input is trimmed at both ends before the 7-character rule is applied. After validation passes, carNum is read again from the raw field and put into the intent. I'll trim it there too, so what gets forwarded matches what was validated. I'm keeping the comments beside these spots in step, since they currently describe the old prefill and the trailing-only trim.

A test should cover four cases. Launching without TYPE, or with TYPE other than "1", should show both fields empty. " AKT201 " should pass the length check. "AKT201" with extra inner characters should still fail. The plate extra handed to NewSearchResult4MotVehActivity should carry no surrounding whitespace.